The extra-key adapter picks each remote key's background and label by comparing the key's idx against bare string literals such as "213" or "244". Nothing in the code says which literal is the red key, which is fast-forward, and so on. The same command indices are also scattered as literals through the remote fragment. The adapter should refer to these indices by meaningful names shared with the rest of the remote-control code. That keeps the mapping readable and keeps it consistent wherever a command index is used. Every key must look exactly as it does now.

Today `convert` in `ExtraKeyAdapter` switches on `item.getIdx()` as a String. It matches twelve literal cases. "213" through "216" are the red, green, yellow and blue keys, and they keep `getKeyName()` as their text. The other eight are icon-only and clear the text: "244" fast-forward, "245" rewind, "247" previous, "246" next, "224" play, "225" pause, "227" record and "226" stop. Nothing breaks at runtime. The trouble is that a reader has to know the device's command numbering by heart, and any mismatch with the values sent elsewhere would be silent.

The same numbers are used in other places. The remote fragment passes pairs such as "011"/"211" for power and "048"/"248" for channel up into `remoteRcuControl`. That is the same index space, and I'm moving it to named constants too: `RcuCode` for the first value and `CmdIdx` for the index. `ExtraKeyAdapter2` is getting the same treatment with `KeyType` for its integer cases. So the adapter should take its cases from `CmdIdx`, for example `ECAST_RCU_RED_IDX`, `ECAST_RCU_FF_IDX` and `ECAST_RCU_STOP_IDX`. That way the value that styles a key and the value that sends its command come from one place.

I'm keeping the switch. A lookup map from idx to a drawable and a text flag would also work, but it reshapes the method for no real gain, and a map lookup would not throw on a null idx the way the string switch does. So a map is a behaviour change, not just a rename. The constraint with the switch is that Java only accepts compile-time constants as case labels. Each `CmdIdx` field therefore has to be a `static final String` with a literal initializer, not computed or loaded at runtime. If it isn't, the adapter won't compile, and I'll notice right away.

The main risk is mapping a name to the wrong number. The media keys are not in numeric order in this switch: previous is "247" but next is "246", and record is "227" but stop is "226". A slip here would swap two icons without any error. So each name has to match the drawable beside it, and `CmdIdx` must hold exactly these strings. Leading zeros or padding matter too, because the match is exact string equality. Duplicate values in `CmdIdx` would show up as a duplicate-case compile error, which helps. The existing comment about exact matching should now point to the CmdIdx values rather than "the literals". The comment about clearing text on recycled holders still holds as written.

Beyond this file, the fragment and `ExtraKeyAdapter2` need their matching imports and replacements. `CmdIdx` also needs the values for power, channel, volume, D-pad, OK and menu that the fragment uses. Whatever builds the `ExtraRemoteKey` list is probably worth a look, to confirm it produces idx strings in the same format.

A test should pin down the constant values: red "213", green "214", yellow "215", blue "216", FF "244", FR "245", next "246", prev "247", play "224", pause "225", stop "226" and rec "227". That keeps a later edit to `CmdIdx` from silently restyling keys. An adapter-level test could feed one key per idx and check the background resource and text. Coloured keys should show their name, and icon-only keys should show empty text.